EditAction is still an empty placeholder class in the nortania package, so the "edit" command cannot be registered with the file manager window's toolbar and menus. It needs to exist as a real action that shows the command only when the cursor rests on a file in a known current directory.

Today EditAction is a bare public class with no members, while ViewerAction, CompareDirsAction, FindFilesAction and CompareFilesAction are becoming final BaseAction subclasses that take an ActionContext and call init(). Probably ToolMenuController builds the full action set for FileManagerWindow and expects EditAction to fit the same shape, so the empty class blocks that wiring. I make it a final BaseAction subclass. Its constructor takes EditTools, the ActionContext, a TaskQueue host, a ProcessEnvironment and DialogOptions, stores them, and calls init() after the fields are set, as the sibling actions do.

The enabling rule mirrors ViewerAction but also requires a current directory, because the editor will probably resolve the entry against it. So canExecute requires the base check, a non-null getCurrentDirectory(), a non-null getEntry(), and entry.isFile(). Directories and a missing entry leave the action disabled. Launching an editor through EditTools is a separate piece of work, so execute throws UnsupportedOperationException for now. I still need to check that the ToolMenuController call site passes its arguments in this order. A test should pin down the enablement for a file, a directory, a null entry and a null current directory.